The camera list adapters (favorites, camera list, home) each keep a shared `camname` field that every row bind overwrites with its title. The favorites adapter also keeps a shared `pos`, set when a popup opens. Nothing seems to rely on either value, and both are misleading because they hold whatever row was last touched. They should go away, with no visible change in behaviour.

In the favorites adapter, the bind code writes `camname = data.getTitle()` for every row. Its own comment admits the field is shared and overwritten on every bind. `pos` is set from `getPosition()` in the overflow `onClick`, beside `id` and `moigorodId`. The home and camera-list adapters do the same `camname` assignment while binding. A shared field like this only ever holds the last bound or last clicked item. Any reader would get the wrong row. That makes the fields a trap, not a useful piece of state.

I'm removing the fields and their assignments rather than moving them into the ViewHolder. Nothing needs them, so scoping them per row would only keep dead state alive. Before deleting, I still need to search each adapter, including the popup menu callbacks and the network response handlers, for reads of `camname` or `pos`. If something does read them, it must use `data` or the holder position instead. The popup comment in `onClick` lists the shared state, so it has to stop mentioning `pos`. `id`, `moigorodId` and `CheckReadyBookmark` stay as they are. Compilation is the main check. Beyond that, a quick pass through opening the favorites popup, bookmarking and sharing should behave exactly as before.